The lottery article list fragment still inflates and binds its layout through the older free-function helpers and sets the WebView listener with a Java-style setter. Move it to the Kotlin extension and property style the other fragments use, so the codebase stays consistent and keeps compiling against the updated utilities.

Today bindView in LotteryArticleListFragment calls inflate(container!!, layout) and then dataBinding(this), casting the result to FragmentLotteryArticleListBinding? before setting the lifecycle owner. The listener is attached with webView.setWebViewListener(...). The sibling fragments (article info, article, data chart and its info page) are moving to container!!.inflate(...), the generic dataBinding<T>() extension and property assignment of webViewListener. The new travel note fragment is written that way from the start. This fragment should match them. The free-function forms may also stop being available, which would break compilation.

I'll keep the single-expression bindView and the apply block so the behaviour is the same. It still inflates the same layout and sets the lifecycle owner to this fragment, only through the typed extension instead of a cast. The listener becomes a property assignment with the same anonymous object, so the callbacks stay the same. The container!! assertion stays as it is. I should still check whether any other callers of the old helpers remain. A compile plus a smoke check that the list page loads and its links reach the listener is enough.